In the hotel detail screen, the banner's indicator position is set with a bare integer 2. It only works if one knows the banner library's internal numbering. The call should state its intent, a right-aligned number indicator, using the library's own named value. That keeps it readable and robust if the numbering changes.

Where the banner is set up in HotelDetailActivity, the chain adds the lifecycle observer, sets HotelDetailBannerAdapter, and attaches a NumIndicator. It then calls setIndicatorGravity(2). The literal 2 is meant to push the page counter to the right. A reader can't tell that without looking into the youth banner library. It is also tied to whatever integer the library currently assigns to that direction. The library exposes IndicatorConfig.Direction.RIGHT for exactly this, so I'll import IndicatorConfig and pass that constant. Defining a local constant would only duplicate the library's value and could drift from it.

I'm assuming that 2 currently maps to RIGHT, so the rendered result should stay the same. That is worth confirming against the library version the project uses. If it doesn't map that way, this change would move the indicator rather than just rename the value. Alongside this, the same kind of cleanup applies to the pop-ups in the order screen, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. A quick visual check that the number indicator still sits on the right is sufficient verification.